The line detail screen shows a line group's number in the header and one row per line, with the selected line highlighted, but nothing about where the selected line goes or when it runs. A rider who opens a line cannot see its stops or the times of the next trips. Below the line rows, the screen should list the selected line's stops in order, one page per pattern, once the server has answered. Pressing a stop should select it and show its next times. A test should cover this against the stub server.

Today the line detail fragment holds the group, the selected line id, the header, the lines container and the empty-state view. Choosing a line only refreshes those views, and nothing asks the server for trips. The layout probably has no pager yet, so there is nowhere to show stops. The screen shows which lines exist but says nothing about the route or the schedule, which is why it falls short.

My plan is to have the fragment ask for the trips of all the group's lines from a reference time every time the group or the selection is set. A new request and response pair carries this. The answer is a map from line id to that line's pattern trips. It stays null until the server replies, and once it arrives the fragment fills a pager. One request per group, rather than one per selected line, means switching lines later needs no second round trip. The pages share one recycled view pool, so moving between patterns does not inflate fresh rows each time. The fragment acts as the pattern listener and as the schedule provider for the stops adapter, so the rows can ask it for a stop's times without holding the data themselves.

The response has several edge cases. It first asks for the patterns as metro entities, then fetches any stop references the index did not resolve and resolves them. A pattern the metro's entities lack is skipped rather than failing the whole answer. A trip with more stop times than the pattern has stops keeps only the times that fit, so an index cannot run off the end. Each time is tagged with its trip, pattern and stop index so a selected stop can show the right trips. A pattern with no located stops gets null bounds instead of a box built from nothing.

The activity also needs a change. The app's own services, such as "metro_context", are served by the application. When the activity's own lookup in getSystemService comes back null, it should fall back to the application context, so the fragment and adapters can reach the metro context through the activity.

The test has to pin down the whole path end to end. It resets the location permission helper singleton through reflection, places the device in the metro, and sets the CDN page size and parallelism properties to -1. It starts the stub server and loads METRO_CONTEXT off the main thread before building the activity for group 31 and line 312. The stub data gives that line Miramar, Condado, Santurce and Hato Rey in that order. Loading is asynchronous, so the test polls up to 200 times, sleeping 50 ms and idling the main looper each time, until the first page has at least four children.

Then it asserts four things. The adapter holds exactly four items. The titles match the stop names in order. No row starts out activated. After a click on the second row and an idle, that row is activated and its schedule view has a non-empty content description, which is how the test checks that the stop's next times came from the server's trips.